The payment type enum still goes by the odd name PaymentType2, and the notification activity for accepted orders refers to it that way. The codebase is adopting the plain name PaymentType. Every user of the enum has to switch over so the code builds and reads consistently.

Today the activity imports unnamed.PaymentType2. It shows the dialog through appDialogs.show(orderId) only when paymentType equals PaymentType2.GOOGLE_PAY and orderId is not null. The enum is being referred to as PaymentType across the project: the refresh coordinator, the item binding's ordering map, the order API's bank-card parameter, the repository's query selection and the text formatter. This file must follow, or it would fail to resolve the symbol. I am only renaming the reference. The condition keeps its shape, so the GOOGLE_PAY check and the null guard on orderId stay exactly as they are.

The rename does not alter what the repository's ordinal switch and the formatter's branches depend on, provided the constants keep their declaration order. Confirming that order is worth a look wherever the enum itself is declared. A test should pin down two things. The dialog appears for a GOOGLE_PAY order with an id. It is skipped when the payment type is something else or the order is missing.